Starting a guide update from the map still opens the old download dialog, while the guide screen should open the guide update sync screen. Users should get the same update experience wherever they start it, and the old dialog is being retired as a screen.

Today the `else` branch in `MapActions` calls `DownloadDialog.show` on the fragment's child fragment manager. `GuideActions` has the same call in its update path. `DownloadDialog` is becoming a non-instantiable holder with a private constructor. It keeps only the `SyncUpdateListener` contract, whose `onGuideUpToDate` falls back to `onDataChanged`, so it will no longer offer a `show` method. Both call sites have to move to `GuideUpdateSyncFragment.showGuideUpdateSync`, and the import has to change with them.

I keep `fragment.getChildFragmentManager()` as the host. That way the new screen sits where the old dialog did, and any lookup of a `SyncUpdateListener` on the parent probably keeps working, though that still needs a look. I only touch the `else` branch; the condition and the other branch stay as they are. A test should check that triggering the update from the map adds the sync fragment to the child fragment manager, and that the host gets `onDataChanged` when the guide is already up to date.